The access screens (signup, invitation and reset links) use inconsistent names and duplicated copy. The link password form hard-codes "Mínimo 8 caracteres." and uses parameter names that differ from the other forms. The forms should share one hint text and one naming convention, so the flows look and read the same.

Right now `LinkPasswordForm` passes its password field a literal "Mínimo 8 caracteres." through `minLengthSupportText`, and it flags the error through `showMinLengthError`. It gives the submit button `isLoading`. The new signup screen needs the same password field, and the password rules already live in `AccessFormRules`. So the hint belongs there, and the field takes the generic `supportingText` and `isError`. That spares each form its own copy and its own min-length parameters. The button parameter becomes `loading`. Meanwhile the state side moves to `isLoading`, `isSubmitting` and `errorMessage`, which `LinkFlowViewModel` now uses.

The error condition stays `state.showsPasswordTooShort`, and the submit/IME logic with `canSubmit` is unchanged. I still need to check that the shared password field and button composables actually take these new parameter names, and that every other caller is updated. A UI test should check two things: the hint text appears, and the error state shows for a too-short password. It should also confirm that the loading indicator appears while submitting.